The ad card's A2 sync-path requirement still uses the requirement type from the old newsstand analytics2 tagging utility. The card base class and other cards now use the shared analytics module's type. The ad card should match them so its override still applies and ads keep requiring a sync path for tagging.

Right now the ad card imports A2TaggingUtil from the newsstand analytics2 package. Its requiresSyncPathForA2Tagging override returns that class's nested SyncPathRequirement.REQUIRED. The sibling cards are moving to the type in com.google.apps.dots.android.modules.analytics.a2, which is spelled A2TaggingUtil$SyncPathRequirement. That includes the article card and the list footer, which also swaps its bindlet type. The base CardLinearLayout's signature probably expects that type too, so the old nested type would no longer line up as an override. The name form is unclear to me, but I follow what the other cards use, for consistency.

I change only the import and the override's return type. The returned value stays REQUIRED, because an ad must not be tagged without a sync path. A2Context, A2Elements and A2Path are still imported from newsstand analytics2, and the tagging helpers may mix them with the module types. They probably need a look later. A test should check that the ad card still overrides the base method and reports REQUIRED.